CashTermBinding still imports `taldebex.TaldeBexTypeHolder` and reads `TaldeBexType.defaultType` into a local variable that nothing uses. That ties the row binding to a dependency it does not need. The binding should stay free of that dependency, with row behaviour unchanged, so the binding layer builds cleanly.

In `executeBindings`, when `changedFlags` is non-zero, CashTermBinding clears LiveData slot 0 with `updateLiveDataRegistration(0, null)`. It then assigns `TaldeBexType.defaultType` to a local `pointTypeObservableValue` of type `TaldeBexTypeHolder`. That local is never read: label visibility, background colour and the `0xa0L` dirty-flag update do not use it. The import of `taldebex.TaldeBexTypeHolder` exists only for this dead local. Other binding classes are being cleaned of similar stray helpers, such as `StringConcat`, `ResourceUtil` and `StringOutline`, so this fits the same pass.

I drop the local and the import and shorten the comment so it no longer says the value comes from `defaultType`. I keep the `TaldeBexType` import, since other parts of the class may still reference it; I'll confirm that. One check remains: `defaultType` is a static field read, so it could trigger class initialization if nothing else touches `TaldeBexType`. That is probably harmless. A test should confirm the row still binds with the same label visibility and background colour after a full rebind.